Recharging a Yikatong card from the charge screen does not go through the pay-key step. It also does not use the card number of the user's first bound bank card. The charge flow should first get a pay key for the chosen method, using that card, so the payment can go through properly.

Right now, when the Yikatong detail has a non-empty cardNoList, the default-selection code sets mAc to 5 and highlights the bank option. It never records which card is in use, so eleano is probably left empty for the later request. When the amount validates, the submit handler calls requestCharge() straight away, and it does so even when mAc is 0, meaning no pay method is chosen. I'll set eleano from the first entry of cardNoList at the same spot where mAc becomes 5, which keeps the selection and its card in step.

I'll swap the direct requestCharge() for requestPayKey(), guarded by mAc != 0, so nothing is sent without a method. I assume requestPayKey goes on to the charge once the key returns; I still need to check that path, and whether other selection handlers set eleano when the user changes method. A test should check that submitting with mAc at 0 sends no request. It should also check that with bound cards, the pay-key request carries the first card's eleano.